Permission requests in the clock-in map screen, and in the other screens and views that ask for runtime permissions, go through an in-house requester class. We want every caller to use the RxPermissions library directly, so that the app has one shared, maintained way to request permissions and not a private wrapper that has to be kept in step with it.

ClockInMapActivity builds a PermissionRequester twice. Once is during view setup, where the centre marker is drawn only after the permissions are granted. The other is in requestAndStartLocation. Both times it calls request with phone-state, storage and location permissions and subscribes to the boolean result. RxPermissions offers the same constructor taking an activity and the same request method returning an observable of Boolean. So I can change the type and the import here and leave the subscriber logic as it is. Denial then behaves as before: the map stays without the marker and location does not start.

This has to happen across the project together, or the build splits between the two types. That covers the clock-in fragment, the statistics activity and the large-circular view, ShareView's public field, AddImageListView, the house-list and web activities, WebUtils, and MyRxPermissions, which now extends RxPermissions. The fragment caller passes `this`, so RxPermissions needs a Fragment constructor; it probably has one, but I will check. I also need to confirm the RxPermissions dependency is declared in every module that uses it. A test should check that granting starts location and draws the marker, and that denying leaves both off.